On devices whose system language is not English, tweet timestamps fail to parse, so tweets come back without dates or the deserialiser errors out. Twitter always sends English day and month names, so date parsing must work the same no matter what locale the device uses.

TweetCollectionDeserialiser holds a SimpleDateFormat built with the pattern "EEE MMM dd HH:mm:ss Z yyyy" and no locale. That means it picks up the device's default locale, so on a German or French phone EEE and MMM expect local names like "Mo" or "janv.". Twitter's created_at strings always use English names such as "Mon Jan", so parsing throws ParseException. The @SuppressLint("SimpleDateFormat") annotation was hiding exactly this lint warning.

The fix is to give the formatter Locale.ENGLISH explicitly and import java.util.Locale. I pick a fixed English locale rather than Locale.ROOT or Locale.US because it states the intent directly, and any of them would parse these names. The numeric fields and the Z offset don't depend on locale, so only the name fields were ever affected. A test should set the default locale to something non-English, for example Locale.GERMAN, and check that a sample Twitter date string parses to the expected instant.